When the ad list loader has no ready ad and has to wait for one to load, the user sees nothing while the wait lasts, up to the timeout. The screen looks frozen. A loading indicator should appear during that wait and go away as soon as the wait ends, whether the ad shows or the wait times out.

Right now, when showBest() fails, the show path sets waiting to true and posts the timeout runnable for timeoutMillis. If nothing is pending, it also requests an ad. stopWaiting() clears the flag and removes the timeout callback, but nothing is shown to the user for any of this. I want a LoadingDialog that lives for exactly the waiting period. stopWaiting() already marks the end of that period, so it is the single place to take the dialog down. There I call dismissSafely() and null out the reference, so a stale dialog can't be dismissed twice or keep the activity alive.

The dialog itself gets created through AdListLoaderShowAd3(activity, this).invoke(timeoutMillis) just before the timeout is posted. It reports back through a new setLoadingDialog() setter. That keeps construction separate from the loader, which only has to hold and dismiss it. I still need to check that AdListLoaderShowAd3 calls the setter and copes with an activity that is finishing. A test should confirm the dialog is dismissed on both the success path and the timeout path, and that it never shows when showBest() succeeds right away.